Device screens pass the "device list changed" broadcast around as a bare 1007, and the score update uses a bare 1035. Senders and receivers match only because the same literal is repeated across activities, so a typo or a collision goes unnoticed. We want named, shared broadcast codes so these screens keep staying in sync.

In MeMyDeviceActivity the receiver switches on the incoming type. It calls refresh() when the type is 1007, which the scan screen sends after saving a device. The same literal is hard-coded in the WiFi screen, DeviceActivity and the scan activities, and 1035 is hard-coded for the total-score refresh. Nothing ties the sender to the receiver except a repeated magic number. A comment has to explain what each number means, and a mistyped value fails silently.

I'll reference named constants on a shared BroadcastConfig class: REFRESH_DEVICE for 1007 and REFRESH_TOTAL_SCORE for 1035. That gives every sender and receiver one source of truth. Both constants must be compile-time int constants with the same values, so the switch case stays legal and broadcasts behave exactly as before. Each touched file needs the import. The other places that still use 1007 or 1035 probably need a search so they are converted too. A test should check that sending REFRESH_DEVICE still triggers refresh() here.